The open-check cart test carries its own private helpers for waiting on a checkout fragment by tag and for digging the tappable view out of the table order's engage button. The open-check table tests already share helpers that do the same jobs, so this test keeps a second copy that can drift from the shared one and that anyone touching button lookup must remember to fix twice. The test should rely on the shared open-check table helpers and keep only its own scenario steps and assertions, with the checked behaviour unchanged.

Right now OpenCheckCartTest defines three private static helpers after its test body. The first, await, idles the app through AppRun.idleUntil until the checkout's support fragment manager holds a fragment with the given tag that is resumed, then looks that fragment up again and returns it. The second, find, walks a view tree depth-first and returns the first view of a given class, or null. The third, buttonIn, walks down from a view to the first one that has click listeners, on the idea that a CustomEngageButton takes its taps on an inner child rather than on itself. The test chains them: it awaits "OpenCheckTableOrderFragment", finds the CustomEngageButton under that fragment's view, presses the view that takes its taps with MenuRun.press, and then awaits "OpenCheckOrderReceivedFragment".

The shared open-check table helper class, OpenCheckTable, already offers await(checkout, tag) and button(view) for this sequence. I have to confirm in the project that its await waits for a resumed fragment under the tag and returns it, as the local one does, and that button(view) gives back the clickable view inside the engage button and not the outer layout, because MenuRun.press on a view with no listener would silently do nothing and the test would then time out waiting for the order-received fragment. If both match, the local copies are just duplication, and keeping them means two places for the same fragile tree walk.

I could move the local helpers into a new utility, or keep them and delegate, but neither makes sense when a shared class already exists; calling OpenCheckTable directly is the smallest move and leaves one definition of how an open-check screen is awaited and its button found. So I drop await, find and buttonIn entirely, point the three call sites at OpenCheckTable.await and OpenCheckTable.button(tableOrder.requireView()), and then remove the imports of ViewGroup and CustomEngageButton, which only the deleted helpers used. View stays imported since other code in the file may still need it; I should check that before leaving it, or drop it too if nothing does.

The edge cases sit in the shared helpers rather than here. The local find and buttonIn return null when nothing matches, and passing that null on would fail with an unhelpful error; if the shared button reports a clearer failure, that is a small gain. Otherwise await must keep the resumed check, since a fragment that is only added but not resumed could be pressed before its view is ready.

No new test is needed: the test itself is the check. It should still pin down that the table order shows "Sam's table" and "Fries" but not "Soda", that pressing the engage button leads to the order-received screen showing "Small Fries" and "$2.49", and that the cart keeps exactly one item, Soda. Running it after the change confirms the shared helpers behave like the removed ones.